The lowered helper `l_2.h`, which exposes `flow.collectAsState()` to callers holding a raw `Composer`, currently builds a composable lambda and casts it to a plain function type in order to call it. That cast is fragile and depends on how the compiler lowers composable lambdas. The helper should route through the project's shared state-collection entry point so the behaviour stays consistent with other callers.

Right now `h` wraps `flow.collectAsState()` in a `@Composable () -> State<T>` lambda. It then casts that lambda to `(Composer, Int) -> State<T>` and invokes it with the given composer and a changed mask of 0. This only works if the Compose compiler lowers the lambda to exactly that signature. If the plugin adds parameters or wraps the lambda differently, the cast breaks at runtime. It also keeps this file importing `Composable` and `collectAsState` only for this trick.

The project already has `StateCollectors.collect(flow, composer)` in `states`, which takes the flow and composer directly. Delegating to it removes the lambda cast entirely. Since it probably returns an untyped `State`, I still cast the result to `State<T>`, and the existing `UNCHECKED_CAST` suppression covers that. Two imports become unused and should go.

A test should check that `h` returns a State whose value matches the StateFlow's current value. It should also check that the value updates when the flow emits. I should confirm that `StateCollectors.collect` handles the `$changed` argument the way the old 0 did.